The add-tip screen for mobile no longer builds against the current shared UI and formatting code. It refers to an outlined text field that the UI library no longer exposes under that name. It asks the currency formatter for a spanned variant. It also passes null where the tip and total banners expect a modifier. The screen, along with the view-model and main view-state code it relies on, should compile again. It should still show the pre-tip total read-only, the received tip, and the total with tip, choosing which banners appear by tip mode exactly as it does today.

The screen formats three amounts: the tip, the total with tip, and the total before tip. It calls currencyFormatter.formatSpanned for all three. The first two are wrapped in remember keyed on the cents value and the formatter, so formatting reruns only when those change. The read-only field builds a TextFieldValue from the formatted pre-tip total via toString. The banner block switches on customTipType. Percentage shows ReceivedTipBanner and TotalAmountWithTipBanner with a 12.dp spacer between them. Amount shows only the total banner, and RoundUp shows only the received-tip banner. Every banner call passes null as its first argument.

The build breaks in three places. The formatter's entry point is probably format now rather than formatSpanned. The outlined field lives in app.ui.compose as SydaniaOutlinedTextField. The banners' first parameter is probably a non-null Modifier, so null is rejected. I'll import the field under the alias AppOutlinedTextField so the call site and its parameters stay untouched. I'll switch the three formatter calls to format and pass a plain Modifier to each banner. Renaming every call site would also work, but the alias keeps the edit small.

I'm keeping the remember keys and the mode-to-banner mapping exactly as they are. One thing I still need to check is that whatever format returns still works with toAnnotatedString for the banners and with toString for the field. If it's a plain String, the banner conversion needs another look. The same kind of drift shows up elsewhere. In the view model, normalizeToEnglish is now imported as an alias of app.util.key.formatAmount, and that is worth a check to confirm the behaviour matches at its call sites. In MainViewState, authorized changes from AppUtils to AuthorizationStatus, so anything that builds or reads that field has to follow.

A test should cover each tip mode and pin which banners render. It should also confirm that the pre-tip field and the tip and total banners show the formatted amounts. Finally, it should confirm that typing into the read-only field leaves its value unchanged.